The dependency factories, including the one that builds FeedbackDetailViewModel, are typed against an unclearly named base class and one-argument function interface rather than the standard Kotlin ones. They should be ordinary Kotlin lambdas and Function1 instances, so registration code and readers treat them as normal functions.

InvoiceUseCaseFactory holds the captured scope in $context. It extends j and implements l<a, FeedbackDetailViewModel>, and its invoke resolves the repositories from that scope. The same j/l pair is used by the other factories in this family: AppModelFactory, ReportFactory, FeedFactory, the repository factories and the rest. Anything that expects a real kotlin.jvm.functions.Function1 therefore sees these as a separate type, and the short names tell a reader nothing. I am changing the supertypes to kotlin.jvm.internal.Lambda and Function1 rather than wrapping each factory in an adapter. That keeps the fields, constructors and invoke bodies as they are, and wrapping would add a layer at every registration site.

The i and x helper imports are probably still used by invoke, so I keep them. I still need to check that the super constructor call passes the arity that Lambda expects, which should be 1. Every sibling factory has to move in the same pass, or registration would mix two function types. A test should check that each factory is a Function1 and that invoking it with a scope still builds the expected object from the looked-up dependencies.